The scan result screen tests check, for each kind of scanned payload, the text that is displayed and which action buttons appear. Calendar events (VEVENT) are left out of that check. Only the click path for "add to calendar" is exercised, using an inline event string. A regression in how an event is rendered or which buttons it offers would go unnoticed. I want event payloads covered by the same display-and-buttons check as URLs, phone numbers and Wi-Fi. The expected output is a formatted summary with STARTS/ENDS labels and only the calendar button.

Right now ScanResultTest runs assertShows over a set of payloads: tel, WIFI, bitcoin, ethereum, plain text and others. Each call pins the displayed text and the space-separated list of visible buttons out of ACTIONS. A VEVENT appears only in the click test, where a literal multi-line string is passed to click with R.id.btn_addtoCalendar. That test checks ACTION_INSERT, the Events CONTENT_URI and the TITLE extra. Nothing verifies what the screen shows for an event, or that other buttons such as btn_search stay hidden.

I want the same event text in both places without writing it twice, so I'm pulling it into a class constant, EVENT, and using it in both tests. The expected display is the body with BEGIN:VEVENT and END:VEVENT gone, DTSTART shown as STARTS and DTEND shown as ENDS. It keeps the CRLF separators, so it starts with "\r\n" and ends with "\r\n". The button list is just btn_addtoCalendar. The summary key is spelled SUMMERY in the payload and the expected text keeps it that way. The click test reads the title "Party" from that same string. I'm leaving the spelling alone so both tests stay in step with whatever the parser currently accepts.

The expected string has to match exactly, including the leading and trailing line breaks. If the formatting code trims or rewrites separators later, this assertion should fail, and it is meant to. In the click test, swapping in EVENT changes nothing about what it checks. The separate SettingsTest change, asserting DISPLAY_HOME_AS_UP on the action bar, is independent and needs nothing from this file.